The click listener for the change-bank-account screen guards its captured fragment and the context it obtains with calls to `bp.a_2.y` and `bp.a_2.x`. These names are unclear. A reader cannot tell what they check or what happens when they fail.

We want these guards written with the standard Kotlin runtime null-check calls already used elsewhere in the app. The same cleanup is going on in other click listeners and base fragments. The goal is readability: the back, check-selected-bank and dial-support actions should behave exactly as they do today.

Right now `ChangeBankAccountClickListener.onClick` switches on `kind`. Kind 0 asks the activity's back-pressed dispatcher to go back. Kind 1 dispatches `ChangeBankAccountEvents.CheckSelectedBank.INSTANCE`. Any other kind takes `requireContext()` and dials the support number from `RentalConfig`. Each branch first calls `bp.a_2.y(fragment, "this$0")`, and the dial branch also calls `bp.a_2.x(requireContext, "requireContext(...)")`. From their arguments, a reference plus a label, these are probably a parameter null check and an expression-value null check, but the names don't say so.

My plan is to swap them one-for-one. `bp.a_2.y` becomes `Intrinsics.checkNotNullParameter`, and `bp.a_2.x` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, and I add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing these two calls because the listeners and base fragment changing alongside this one are switching to them too, so every file ends up with one vocabulary. Wrapping the checks in a local helper would just add another unfamiliar name.

Before I finish, I still need to confirm that the `bp.a_2` helpers really are equivalent. Mainly that means checking that they throw on null with a comparable exception, and that their remaining callers in the project are migrated too. Nothing else in the branches changes: the unused `defaultId` locals, the dispatcher call, the event dispatch and the dial call all stay.

A test should pin down behaviour for each kind. Kind 0 triggers back navigation, kind 1 dispatches exactly `CheckSelectedBank`, and the default dials whatever `RentalConfig` returns at click time.